In TcpUrlManager, requestNodes takes parameters named z and str, which hide what they do. One decides whether to retry against a configured IP when the host can't be resolved, and the other is the base URL for the node query. Give them descriptive names so the method reads clearly, with no change in behaviour.

requestNodes is synchronized and starts one node query at a time through nodesDisposable. It builds the request by appending "/quotes-tcpslb/api/v1/tcpnodes" to str, and it retries 3 times. On error it falls back to one of the configured ips, but only when z is true and the error is an UnknownHostException. From that use, z is plainly a fallback-to-IP switch and str is a base URL. So I am renaming them fallbackToIp and baseUrl. The only other thing that changes is their two uses, in the URL concatenation and the error-branch condition.

This is a pure rename of parameters. Callers pass arguments by position, so they should need no edits, and the parameter order and types stay the same. Since behaviour is untouched, existing tests should cover it. If a test already checks that the IP fallback fires only on UnknownHostException with the flag set, that test still holds. The same one-letter naming cleanup is going on in several other classes, and I keep each of those as a separate, behaviour-neutral rename.